The volume slider actions are hard to read. The value captured before the volume is changed has a different throwaway name in each method, so it is not obvious that both hold the same thing. The tone generator's volume is a bare number that looks just like the 100 ms delay beside it. The code should say what these values mean, with no change in behaviour.

SoundAction does the same thing in two places. Both read the stream's current level with getStreamVolume before setting it to getProgress(). In the apply path that level is stored in `i` and passed to setProgress on a fresh action of the same class, which becomes the undo. In the preview path it is stored in `vol1` and handed to VolumeRestoreTask, which restores it 100 ms after the beep. Because the names differ, the parallel is hidden. I'll call it `previousVolume` in both methods. The nearby Sound and FenceNotifier classes are getting the same kind of rename, for example previousRingerMode and profileIds.

The ToneGenerator is built with a literal 100 as its volume, sitting next to the 100L delay, which is in milliseconds. I'll use ToneGenerator.MAX_VOLUME there so the two numbers can't be confused. As far as I know that constant is also 100, so the tone stays just as loud, but it is worth a quick check. The delay keeps its literal because it is a time, not a level.

Nothing else should change: the calls, the order of operations, and the stream used all stay as they are. Existing tests should still pass. If there is no test yet, a worthwhile one sets a known stream volume, applies the action, and checks two things: the stream now holds the new progress, and the returned action's progress equals the earlier level.